When an opportunity is edited and saved from its home page, the page keeps showing the old name in its header. The list that opened the page also doesn't know anything changed, so it goes stale. After a successful edit, the header should show the new name and the opening list should refresh.

The opportunity home page has no handling for results coming back from its editor, so a successful save changes nothing on screen. The new shared form base returns RESULT_OK with the saved values as extras, so the edited name arrives under "name". The customer home page is being taught to read it for request code 40005. I'll do the same here: on 40005 with RESULT_OK, put the name into headerName and set our own result to RESULT_OK so the caller reloads.

The customer page calls setResult with whatever result code comes back for every request. I'd rather only report RESULT_OK when an edit actually saved. A cancelled edit, or any other request code, should leave the header and our result alone, and the guard on requestCode 40005 and RESULT_OK means data is only read on a save. I still need to check that the edit launch on this page really uses 40005. A test should save an edit, then assert the header text and that the page finishes with RESULT_OK.